The map tab keeps its inflated layout and its host activity in static fields, so they outlive the fragment. When the tab's view is destroyed and later rebuilt, or the activity is recreated, it reuses a stale view and points at the old activity. The tab should release its view when the view goes away and always use the activity it is currently attached to.

At present MapaFragment keeps a static View, reuses it on later onCreateView calls, and never clears it, because onDestroyView only logs and calls super. mActivity is set only by the static factory method, so after a configuration change or when the system restores the fragment without that factory, mActivity still refers to the old activity. Any code that uses it then works against a destroyed activity, and the old view, with its nested map, stays alive with it.

The smallest fix keeps the static fields and manages them at the lifecycle edges. I set view to null in onDestroyView so the next onCreateView inflates a fresh layout. I override onAttach(Context) to reassign mActivity from getActivity() each time the fragment attaches. I don't add onDetach clearing, because other code may still read mActivity, and that needs a look. mMap and the marker lists stay static and probably still hold old state, so the onCreateView reuse path should be checked. A test should rotate or recreate the activity and check that mActivity is the new instance and that the view is inflated again.